On the wallet records screen, changing the filter (date or record type) or refreshing while an earlier page request is still in flight can let that older response arrive late and mix stale records into the freshly cleared list. Only results from the current query should appear.

Right now getData calls billExchange with gmtCreate, mCurPage and recordType, and the success callback unconditionally sets mTotal and appends the returned rows to listData. clearData resets mCurPage to 1 and empties the list, but it does nothing about requests already sent. So when the user switches filters and a previous call completes afterward, its rows land in the new list, and mTotal is overwritten with the old query's total. I could try to cancel the network call, but that depends on what the view model exposes, which still needs a look. Comparing the filter values inside the callback would miss a plain refresh with identical filters.

Instead I'll keep a generation counter, mRequestGen, bump it in clearData, capture it at the start of getData, and drop the result when the value no longer matches. Page loads without a clear keep the same generation, so pagination still works. The failure path and loadingFinish still run for every response, since only the data branch is gated. A test should clear, then deliver an earlier response late, and check that listData and mTotal are not changed by it.